Several names in the main activity and nearby classes say the wrong thing, which makes the code hard to follow. The install-complete broadcast receiver has a generic name, and the helper that writes the access token into the web page's local storage has a misspelled name. Other locals are misleading too: a flag called `assignTo`, an Intent called `loadUrl`, stored values called `uidKey`/`tokenKey`, a `PackageInfo` called `applicationName`, an icon-id array called `listener`, and an icon label field called `icon`. Rename them so each name says what the value holds. Nothing a user sees should change.

Right now the activity registers a `BroadcastReceiver` field called `mIntentReceiver` for `UpdaterChecker.INSTALL_COMPLETE`. On Tiramisu and later it registers with `RECEIVER_NOT_EXPORTED`, and `onDestroy` unregisters it when the SDK is Q or later. The name says nothing about which intent it handles. The WebView client calls `setLocalStoradgeAccessToken(view)` when the page's stored token comes back empty or "null". That name is misspelled, so searching for "storage" misses it. `isSelfUrl` keeps its result in `assignTo`, which reads like an instruction and not like an answer to "was this host found in `Urls`". The external-link branch builds an `ACTION_VIEW` Intent called `loadUrl`. That is easy to confuse with the `view.loadUrl(url)` call in the other branch, which does the opposite.

In the FCM registration path, `uidKey` and `tokenKey` hold the values read back from `SharedPref` ("UID" and "TOKEN"). They are compared against the incoming `uid` and the fresh `deviceToken`. They are stored values, not keys, and the nested branches that pick between `tokenLogin`, `tokenNew` and `tokenUpdated` are hard to check when the names hide which side of each comparison is old and which is new. Renaming them to `storedUid` and `storedToken` lets each branch read as "stored matches current, or it doesn't".

I'm doing pure renames and leaving the logic alone. I'm also not adding comments to explain the old names. A comment can go stale, and the old names would still show up in every call site. The branch structure in the token code could probably be flattened, but that would change control flow in a path that talks to the server, and this pass should carry no behaviour risk. The same goes for `OkService`. `getAppVerCode` and `getAppVerName` are near-duplicates, and both return `versionName`, which is probably worth a separate look. Here I only rename the `PackageInfo` local from `applicationName` to `packageInfo`, because it is not a name.

Some renames reach other classes. In `IconHolder` the String field `icon` is really the label text under the image, so the field, the constructor parameter, `getIcon()` and the class comment all become label. `IconAdapter` calls the getter to set `imageText`, so it must switch to `getLabel()`. I still need to check for any other callers of `getIcon()`. In `BottomSheetIcon` the int array of mipmap ids is called `listener`, which it is not. It becomes `iconResIds`, and the loop that builds holders with labels `i + 1` uses that name. The misspelled helper is `private static`, so only this activity calls it, but I'll search the file for every call. The receiver field must be renamed in all four places together: the field declaration, the two `registerReceiver` calls and the one `unregisterReceiver`. If one is missed, the code won't compile. A half-finished rename can't slip through quietly.

For edge cases, Java keeps these renames purely lexical, but I need to avoid shadowing. `viewIntent` and `found` must not clash with other names in their scopes, and `storedUid` is used inside the FCM completion lambda. That only works because it stays effectively final, which it does since it is assigned once. Nothing reflective or serialized refers to these names, as far as I can tell. The `SharedPref` key strings "UID", "TOKEN" and "USER_TOKEN" stay as they are, so stored data keeps working.

Tests should confirm that behaviour does not change. The install-complete broadcast must still reach the receiver and be unregistered in `onDestroy`. `isSelfUrl` must still return true for a host in `Urls` and false for a malformed URL. Each combination of stored versus current uid and token must still call the same `OkService` method. The icon sheet must still label its 17 entries "1" through "17" in order.